The random colour helper names its locals R, G and B. Capitalised single letters read like constants or types, which breaks Kotlin naming conventions and trips style checks. Rename them to clear lowercase names across the codebase, with the generated colour string left exactly as it is.

Today randomColor draws three values below 256 with a fresh Random each time. It turns each into an uppercase hex string and pads any single-digit result with a leading zero, so the output stays in #RRGGBB form. The only problem is the local names R, G and B. Uppercase single letters look like constants or class names, and they are inconsistent with the camelCase names used elsewhere. A similar cleanup is probably needed in other files, such as a terse pBar field or a vague integer parameter in a download task.

I rename the locals to red, green and blue and leave the logic alone. The padding check, the StringBuffer building and the Locale.ROOT uppercasing all stay as they are. Replacing the padding with String.format, or reusing a single Random, would be tidier, but that changes behaviour beyond a naming pass. A test should still check that the output matches a seven-character # plus six uppercase hex digits pattern, including the case where a component is below 16.